The payment screen that opens after picking a plan has no test coverage. We need a test that walks a signed-in, unsubscribed user from choosing a plan through picking a gateway and confirms the bill, the gateway handoff and the failed result. Otherwise regressions in paying go unnoticed.

Today NewSubscriptionActivityTest keeps its helpers private. These are open(), which launches NewSubscriptionActivity with CANVAS_CODE "ALL", buyFirstPlanAtTheChosenAge(), which clicks the first base plan's buy button and waits for the SubscriptionInfoDialog, and texts(), which collects every TextView's text under a view. A new payment gateways test needs to reach the payment screen the same way and read the gateway list and the bill as text. Copying these helpers would leave two versions to drift apart, so I am making them package-private. Both test classes sit in the same test package, so the new test can call them directly. They stay static and their behaviour does not change.

The new test should pin down several things. The gateway labels should be listed. The bill text should read in its exact order. Choosing "Cards / Netbanking / UPI" should start PhonePeActivity with the plan in "subscriptionDetails". A pending order for 99.0 should be recorded. A cancelled pay page should leave the user unsubscribed. SubscriptionFragment also starts the payment activity by class, which makes that path explicit.